The package category screen used for injecting a voucher onto the outlet's own stock (PV) references several helpers that do not exist in the project, so the screen cannot be built. It needs to load, group, filter and sort packages the same way the package search screen does. Because injection targets the outlet itself, it has no buyer number to send when fetching packages.

Today the repository exposes getPackageListFilter, which takes a buyer number followed by brand, price, dompul price, quota, category, period and sort arguments, and maps the result through PackageItemVmodel.transferProfiling. The PV fragment has no buyer number. I add getProductCategoryForPV, which takes the same arguments except the number and calls getPackageListFilter with an empty string. Building on the existing function keeps the filter plumbing in one place. Making the number nullable in getPackageListFilter would touch every current caller and hide the PV case behind a null. I still need to check that the backend accepts an empty number for this endpoint. It probably treats a missing number as "no buyer".

Other code has to change alongside this. groupsOf moves out of PackageSearchActivity into the adapter file as a top-level function, and filter removal moves into PackageSortState.remove, so the fragment and the activity share the same logic. The fragment then drops its broken imports for the real adapters. A test should check that getProductCategoryForPV forwards every argument in order, with "" as the number. It should also pin groupsOf: ";" splitting, trimming, skipping blanks, deduplicating case-insensitively, and sorting by position. For remove, it should check that only the matching name is unchecked and that indices 1, 2 and 4 reset their ranges to zero.